The construction-job test stops once the service record for a finished job shows its 施工反馈 entry. It never checks that tapping that entry opens the pushed construction report, or that the report lists the jobs. A broken link from a service record to its report could slip through unnoticed, so the test should follow that path and confirm both jobs appear in the report.

The test reaches a `ServiceRecordActivity` built from the intent the main activity fired. It waits until "施工反馈" shows up among the compose texts and then ends. So it proves the entry is rendered but not that it goes anywhere. I want to click it with `clickComposeText` and assert that the click is handled. Then I build the next started activity as a `HistoryReportActivity`, which needs its import, and check that both job titles, ".更换机油机滤" and ".更换刹车片", appear in its view texts.

The report is a list of cards, so on a default-sized window the later cards may not be laid out, and their text would never be found. The hub's report test already deals with this by using a tall screen. I'll do the same here with a local `shown()` helper that measures the root at exactly 1080 by 4000 and lays it out before collecting `texts`. That way every read sees the full list.

Loading is probably async, so I'll use `waitFor` until ".更换刹车片" shows, then assert `containsAll` on both titles. The failure message should be the full text dump so a miss is easy to read.

Only the test changes. The activity wiring should already exist, and this test pins it down.